The generated-style binding classes no longer line up with the current binding adapters. In the post-video activity binding, the detail text's visibility call casts its last argument to an unclear function type, kotlin.jvm.s.l_2, and the title uses a text method named bindText. Both differ from what the shared adapter offers, so the screen probably cannot compile. These calls should build against the current adapter API while keeping the same visibility and text behaviour.

In the post-video binding, the block that runs on a dirty flag loads the cover image, sets the detail text, and then makes two adapter calls that look wrong. One is CommonBindingAdapter.setVisible on detailText, with its trailing callback cast to kotlin.jvm.s.l_2. The other is CommonBindingAdapter.bindText on titleText, with both trailing Boolean arguments cast to null. The other binding classes are moving the same way: bindVisible becomes setVisible, bindText becomes setText, and the l_2 imports become kotlin.jvm.functions.Function1. So the adapter probably exposes setVisible, whose third parameter is a standard Kotlin Function1, and setText, and the casts to l_2 no longer resolve.

I will call setText on titleText and pass plain nulls instead of cast ones. Swapping the cast to Function1 would also work, but the sibling bindings simply pass untyped null, and that keeps them consistent. A plain null only resolves cleanly if setVisible and setText have no overloads with the same arity. I still need to check that in CommonBindingAdapter. The arguments themselves stay the same: showVodDetail is still boxed, and the vod name is still cast to CharSequence. A compile of the module is the main check. After that, a test should confirm that detailText hides when showVodDetail is false and that titleText shows the current vod name.